Several identifiers across the app are misspelled: the request-parameter local `paramsters`, the SNS send flag `canseend`, and the config parser method `getCongig`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the supplement-submission handler, a To8toParameters object is built and held in a local named `paramsters`. It gets the url (Confing.submitBuchong), askid, content and a post requestype. It is then passed to To8toRequestInterfaceImp.dorequest, while pdlog is shown until a callback dismisses it. The name is simply a typo. The same misspelled local recurs in the comment, answer, ask and SNS push screens. Alongside it are `canseend` in SNSPushActivity and the parser method `getCongig`, which ToolUtil and BrowseTest call.

I am renaming the local to `parameters` and leaving its scope, the parameter keys and the call order untouched. The local is method-private, so nothing outside the method depends on its name. Renaming `getCongig` is different: it is a public method, so every caller has to be updated at once, and I should search the rest of the project for other callers. No new test is needed. The existing BrowseTest assertions already cover the config parser under its corrected name, and the rename should keep them passing.